The match details screen keeps its state in fields with cryptic abbreviated names. There is wnprz and kilprz for the winning and per-kill prizes, and ttl_swhd for the layout that holds the participants heading. Anyone reading the code has to guess what these hold. The same cleanup is going on in the add-money screen. The fields should get names that say what they contain, so the activity is easier to read and maintain. There should be no change in behaviour, in what the screen shows, or in which view IDs and bundle keys are read.

The activity reads "winprise" and "killprise" out of the intent bundle into wnprz and kilprz. It then puts them into the matchwinprise and matchkillprzs TextViews with "Winnign Prize: " and "Per Kill: " in front. It looks up the LinearLayout with id showhide into ttl_swhd and sets it visible next to the "Participants" label. The abbreviations are the whole problem: nothing is broken, the code is just hard to follow.

I'll rename wnprz to winPrize, kilprz to killPrize and ttl_swhd to participantsHeader, since that view goes with the participants label. This matches the add-money fragment, where addmomey becomes amount and transactionaddmomey becomes transactionId. I'm keeping this to a field rename. The bundle keys, R.id.showhide, and the displayed strings stay exactly as they are, typo included, because changing them would change behaviour or need matching edits in other files. Other odd names like matchsedual, aboutttl and loadpart also stay for now, so the change stays small and easy to check.

These are private-use fields of the activity, so I expect no outside references. I should still search the project for any remaining use of the old names before building. A test only needs to confirm the screen looks the same. The prize texts should still show the bundle values after their prefixes, and the showhide layout should still turn visible before loadMatchDetails(mymatchnum) runs.